On the surgery booking screen, a user can open the booking dialog and tap confirm before the surgery session details have arrived from the server. That can book the surgery against a session that was never loaded. A confirm tap made before loading finishes should book nothing and leave the dialog open.

The existing test shows the normal path. The user picks 手术预约, selects rb_three and taps 预约, and the surgery S4201 ends with surgery_state 2 and schedule_id SS01. The problem is timing. The confirm button in the booking dialog probably works as soon as the dialog appears. The session data behind it comes from api/refraction_service/surgery/appoint, and if btn_ok is tapped while that request is still in flight, the booking probably goes out with missing or stale session fields. I would rather make confirm do nothing until the session has loaded than send a request and try to roll it back. That keeps the server untouched, and a later tap once loading is done still books normally.

The test should hold the appoint answer with a latch and tap 预约 and then btn_ok before releasing it. After the network settles, it should check three things. The screen still shows 手术医生：吴涛. btn_ok is still present, so the dialog has not been dismissed. S4201's surgery_state is still 0.